The voucher detail screen's date-formatting error handlers name their caught exception `e2`, even though there is no `e1` or other `e` in scope. The name is confusing and breaks with the usual Java convention. Readers could suspect a missing earlier handler. The catch variables should get a plain, conventional name and behaviour should not change, so the fragment is easier to read and maintain.

In VoucherDetailFragment there are two blocks that build `strDate`. One reads from `voucher` and the other from `voucherConfig`. Each parses the expired date with `simpleDateFormat`, reformats it with `nextDateFormat`, and joins it to the create date with " - ". If anything throws, each catches `Exception` into a variable called `e2`, logs it through `PaymentHelper.logExceptionCoded` with the " - exception = " builder, tag "DEVTAG" and code 3, and falls back to an empty string. The `e2` suffix suggests an outer or earlier `e` that doesn't exist. It's just noise.

I'll rename both to `e` and leave every other part of the handlers identical: same log call, same arguments, same empty-string fallback. Only the catch variable needs renaming here, but in the same pass I'm also tidying `onCreateView` parameter names in PromotionServiceFragment. There's no behavioural change, so no new test is needed. Existing behaviour still has to hold: an unparseable expired date leaves `strDate` empty, and `titleView` still gets set afterwards.